ThumbnailContent, the composable that wraps content in a top-start box, does not build. Its constructor assigns fields before calling super(3), which Java rejects. It is also typed against project-local state and lambda types (StateValue, MutableStateValue, ComposableLambdaBase, Function) instead of the Compose runtime and Kotlin types that the rest of the code is moving to. It needs to compile and accept a standard Compose MutableState, so callers can pass ordinary Compose state. Its rendering and remembering behaviour should stay as it is now.

Right now ThumbnailContent extends ComposableLambdaBase and holds its state as a StateValue. Its constructor takes a MutableStateValue and calls super(3) only after assigning modifier, contentPadding, colors and content. That ordering alone stops the class from compiling. In invoke, it checks changed(state) on the composer, remembers a ContentLambda3 built from the state, and passes that lambda, cast to Function, into androidx.compose.ui.graphics.a.a to build the modifier before laying out the top-start box.

I am moving it to kotlin.jvm.internal.Lambda with arity 3, keeping Function3. The field type becomes androidx.compose.runtime.State, and the constructor takes MutableState. This matches the neighbouring classes, which are switching to Function0, Function1, State and MutableState in the same way. I am narrowing only the field to State, not MutableState, because invoke only reads the state and passes it on. The super(3) call goes first in the constructor. I am writing the cast in invoke as kotlin.Function, fully qualified, the same way the other classes spell it. That is probably to avoid a clash with another Function name that is still in scope, which still needs a look. The remember logic stays the same: the lambda is rebuilt only when the state object changes.

Every caller that builds a ThumbnailContent must now pass a real MutableState, so those call sites need checking. ContentLambda3 also has to accept a State as its first argument, and I still need to confirm that it does. A test should build the class with a mutableStateOf value, compose it twice with the same state and check the remembered lambda is reused, then swap in a new state object and check it is recreated.